When saving a manager fails to write its save file, the save slot's preview is still updated. The slot then shows fresh details, such as titles and mode, for a save that was never actually stored. A slot's preview should only change when its save really succeeded. After a failed write, the slot should keep showing its earlier preview, so players are not misled about what they can load.

Right now writeFileContents returns void. It prints any exception and gives the caller no sign that the write failed. The comment there says as much. In launchDataLoaderThread the background thread writes "manager_" plus the ID, builds a ManagerPreview, and always stores it under "manager_preview_" plus the ID in PreferenceStore. So an IOException during the write still leaves a new preview for a save file that is stale or truncated. FileWriter truncates first, so a failure partway through can leave a damaged file.

The simplest way to carry the failure back is to make writeFileContents return a boolean: true after close, false in the catch. Callers that ignore the result still compile unchanged, so I don't need to rethrow or invent an exception type. Other callers of writeFileContents may want to check the result too. That still needs a look, but nothing there has to change. In the loader thread I keep the result and only put the preview when it is true. The handler message 1 is still sent either way, so the UI flow stays the same. A test should make the write fail, for example with an unwritable files dir, and check that the stored preview string stays as it was. It should also check that a successful save replaces the preview.